Several community and group screen tests leave every screen they open still alive when the test ends. These screens listen on the app's default event buses, so screens left over from one test can react to events in later tests and make results depend on test order. Each test should close every screen it opened once it finishes. Also, the test that opens a post's detail and taps a comment cannot reliably find the comment row. The detail may open on a tab other than comments, and the row may be in a RecyclerView rather than a ListView.

Right now every test starts its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Nothing ever moves those activities past resumed. The one exception is the replies controller in aCommentOfAPostOpensItsRepliesAndAReplyIsListed, which is paused, stopped and destroyed by hand. That same test also calls detail.finish() at the end, but that only marks the detail as finishing; it does not run its destroy path. Because these screens subscribe to the default buses, and those are shared across tests in the same run, an old MainActivity or CommunityActivity can keep reacting to events after its test has finished. That interference depends on test order, which makes failures hard to pin down.

The fix I want is to keep the controllers and tear them down once the test ends. I'll add a small static open(type, intent) helper that builds the activity, records its controller in a list and returns the set-up activity. An @After method then walks that list from newest to oldest, calls pause().stop().destroy() on each controller, and clears the list. Going in reverse mirrors how screens stack: a child screen closes before the screen that launched it. I could call destroy by hand at the end of each test, as the replies case already does, but that gets skipped whenever an assertion fails partway through. An @After runs anyway. The list is static so that openCommunity(), which is also static, can use it too.

The explicit replies.pause().stop().destroy() stays, because that controller is not created through open and so is not in the list. It will not be destroyed twice. detail.finish() can go, since the detail will now really be destroyed at teardown. For MainActivity and ClassListActivity I pass a null intent. Robolectric probably supplies a default intent in that case, the same as the no-intent overload does. The same helper and teardown need to go into GroupJobsTest and UnstartedCommunityScreensTest, which build screens the same way and suffer from the same leak. UnstartedCommunityScreensTest may still need an Activity import, so that file needs a look. GroupJobsTest gets the import added.

The comment-row lookup is the second problem. rowOf casts whatever findList returns to ListView and scrolls it with setSelection. If the detail's comment list is a RecyclerView, findList never returns it, so nothing scrolls. findList should accept either kind. rowOf should then scroll a ListView with setSelection and a RecyclerView with scrollToPosition(i), so that rows below the screen get created. Separately, the detail can open on a tab other than comments. So after opening it I'll settle, tap R.id.comment_layout, and settle again before searching for the row.

If the row still isn't found after the retries, the walk up the view's parents would just throw a NullPointerException and say nothing useful. Before that point I'll print every TextView's text, marked as shown or hidden, using a small texts(View) helper. Then a failure shows what the screen actually contained.

For the tests themselves, the important thing is that each one still passes both alone and in any order. The replies test should now find "套得真整齐" on the comments tab, open the replies, post "谢谢夸奖", and see it listed. Every screen a test opens should end up destroyed in the @After, so later tests in the class start without stray subscribers on the buses.